The test classes' comments refer to features by job numbers, for example "Jobs 15-17" in EarningsTest and "Job 16" above a test method. Readers of the tests have nothing to look those numbers up in, so the labels tell them nothing. Every class and test comment should instead name the screen or flow it covers in plain words, so the test suite explains itself.

In EarningsTest the class Javadoc says "Jobs 15-17: earnings query, members by level, earnings order list", and each of the three test methods has a comment that opens with "Job 15", "Job 16" or "Job 17". The descriptions after the numbers are already useful. The numbers point to a numbering scheme that is no longer meaningful to readers. I'll drop the numbers from the class Javadoc. In each method comment I'll swap the number for the name of the screen: "Earnings query", "Members by level" and "Order list". That keeps them matching the class summary. I'm keeping the descriptive part, so no meaning is lost.

Renaming the test methods isn't needed, because their names are already descriptive. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged. The same scheme shows up in MapTest, StartTest, RegisterTest, AccountTest and the payment test class, so I'm cleaning those Javadocs up alongside. LibraryTest says "jobs" generically, so it becomes "app screens". After that I should search the project for any remaining "Job"/"job" mentions in comments.